Two tables in the risk tools misbehave. In the consequence-analysis result display, choosing a value in the list that drives the table, such as a frequency, should show every row with that value. With two phases sharing a frequency, I do not think both rows are showing up. In the matrix model's coefficient box, when the risk coefficient table is sorted by name, selecting a coefficient and pressing remove should delete that coefficient, not whichever one sits at the same position in the unsorted list. Both mistakes give users wrong results or silently lose data, so both need fixing and a test.

Two user-visible faults sit in risk-related panels, and I want to fix each one and lock it in with a test in the risk job tests. The first is in `CAResultDisplayPanel`. Its results table is built from a `DefaultTableModel`, and one column, set through `setPrimaryColumn`, feeds the list the user picks from. The table should then hold every row whose primary value matches the chosen one. My guess is that the rows are currently matched or collected so that duplicates of a value are dropped or only one row is taken. I still need to read how the panel filters before I settle on the exact cause.

The second is in `MatrixCoeffPanel`. The risk coefficients appear in a `JTable` with a row sorter, and the box has add and remove buttons next to it. The symptom I expect is the classic one: the remove action reads the selected view row and uses it directly as an index into the coefficient list. With the table sorted by name, "Age" sits at view row 0, but it is model row 1, behind "Zone". So removing it would probably delete "Zone". The fix is to convert each selected view index through `convertRowIndexToModel` before touching the list.

I prefer that conversion over the alternatives the code might suggest. One would be to disable sorting. Another would be to look up the coefficient by its displayed name, but names need not be unique. Converting indices keeps sorting working and stays correct whatever the sort order.

Several edge cases matter. If several rows are selected, they should each be converted and removed from the highest model index down, so earlier removals do not shift later ones. An empty selection should do nothing. The same view-to-model mismatch may exist in the other coefficient tables of this panel, or in edit actions on the same table, so I want to check every place that reads a selected row there. For the result display, the filter has to compare values in the primary column with proper equality on the boxed numbers. It should keep every match, including a value that appears once, and the row count must follow when the chosen value changes.

For the tests, I build a small model with three rows. The frequencies 1e-4, 1e-4 and 2e-4 are spread over "Phase 1" and "Phase 2". I hand it to the panel, set column 0 as primary, and expect the inner `CvtJXTablePanelResult` table to hold 2 rows. That assumes the first value in the list is the one initially chosen, which I will confirm against the panel. For the matrix, I create a `LogMatrixModel` with risk coefficients "Zone" and "Age". I init the panel, copy to the controls, and find the first `JTable`. Then I toggle the sort on column 0, assert that "Age" is on top, select it, click the second `JButton`, and expect `getCoeffRisk()` to print "[Zone]".

Both tests run through `onEdt`. They find components with small recursive helpers, because the panels do not expose their inner table and buttons. Relying on the remove button being the second button is somewhat fragile, so I will confirm the button order in the panel while fixing it.